When the region server's reply reaches the client in pieces (a slow link, or a large packet split across TCP segments), QueryRegionObject2 parses whatever bytes happened to be available. It can then return a wrong or empty region, or fail outright, even though the server sent a correct answer. The client should wait until the full header and the full data section have arrived before parsing. A test should show that a reply delivered in small chunks still decodes correctly.

In recvResponsePacket, the code calls in.read(hdrBuf) once for the header, and later in.read(buf.array(), 0, datalen) once for the payload. It ignores the return value both times. InputStream.read only promises at least one byte, so a reply split across reads leaves the rest of the header or payload as zeros. The ByteBuffer parsing then reads garbage. I'll wrap the stream in DataInputStream and call readFully for both reads, so each one blocks until the requested count arrives or throws EOFException at end of stream. A hand-written loop over read would do the same but adds code for no gain. The existing catch already turns exceptions into a null result, so a truncated stream ends up there too. That path also stays in place for a datalen larger than the 1024-byte buffer. Wrapping the same BufferedInputStream twice is fine because DataInputStream adds no buffering of its own.

For the test, I'll build a reply by hand. It starts with a big-endian header: "EM2A", then ints including 501 and the datalen, padded to position 32. After that comes a little-endian body: resultCode 0, count 1, the ten-digit code, a length-prefixed euc-kr "우동". The reply is fed through a ByteArrayInputStream that returns at most one byte per read and reports available() as zero, so no single read can fill a buffer. The test checks that the code and the dong come back intact. The same code and dong are in the live query test, which gives a known-good reference.